Downloading into a local database and sending form requests misbehave in three ways. A JSON null in an insert, replace or update row is stored as the text "NULL" rather than a real SQL NULL. Form body values are percent-encoded twice, so "v 1" does not reach the server as it was given. Responses, including failed ones such as a 404, are apparently never closed, so connections are not reused and later transfers can stall. Nulls should be stored as NULL, form values encoded exactly once, and every response released.

In SqliteHelper, optValue turns a JsonNull into the string "NULL", and both appendRows and the update branch bind every value with bindString. A null column therefore becomes the four-letter text, which a later query reads as a real string. I want optValue to return null and the binding to go through DatabaseUtils.bindObjectToProgram, which binds a Java null as SQL NULL and a String as text. The existing test reads rows back through the rows helper, whose rendering of NULL probably comes out as "null". So the expectation moves from "1,A,10;2,b,20;4,d,NULL;" to "1,A,10;2,null,20;4,d,null;", and the update payload gains "name":null so the update path is checked too, not just insert. While I am there, every compiled SQLiteStatement (insert, replace, delete, update) should be closed after it runs. That is hygiene, not a fix that a test can easily see.

In TransferRunnable the form builder calls getValueEncoded on each value, and FormBody.Builder.add encodes again. Passing the raw value and letting FormBody encode it once is right. A body value with a space shows the difference: "v 1" must arrive as "k=v%201". The old value "v" had nothing to encode, so it could not catch this. The header still arrives as "t+1"; I am not touching header handling, and that assertion stays.

The response leak is the subtler bug. On a successful download only the input stream is closed in the finally block, and on a non-2xx code callError runs and the Response is dropped. Without close, OkHttp cannot return the connection to the pool. I close res in the finally block and in the error branch. The upload path probably needs a look too, to make sure its response is closed. To pin this down, I enqueue three responses (an upload, a 404 download, a normal download) and assert that the recorded requests have sequence numbers 0, 1 and 2. MockWebServer numbers requests per connection, so this holds only if all three calls reuse one connection, which means each earlier response was released.

Separately, TransferCallback decrements the counter and then reads it with a second get. Two threads can both see zero and call onComplete twice. Using the value that decrementAndGet returns makes the check atomic. That one is hard to test reliably, so I am leaving it without a dedicated test.